With a one-shot recording alarm already scheduled, choosing a different duration preset in the picker can quietly relabel the scheduled alarm. The alarm still records the duration it was set with, so the picker then shows wrong information. A preset picked while an alarm is set should leave the label of the existing alarm alone.

Today the one-shot picker correctly refuses a second commit while an alarm is set. It shows the toast "You must cancel the current alarm first", and exactly one alarm stays scheduled. The preset radio buttons are probably a separate path. Clicking one likely writes the chosen duration into whatever the countdown label reads from, and there is no guard for an alarm already being set. The scheduled alarm keeps its real duration, but the text on reopening stops matching it. So the fix belongs in the preset handling, or in where the label is stored. It should not touch the commit refusal, which already works.

For the test, I'm extending oneShotRefusesWithoutStreamOrWhileSetAndCancels rather than writing a new one. It already has the set-alarm state and a reopen check. After the refused commit, I click radio3 and then reopen SingleAlarmPickerActivity. The station must still read PINGUIN and the countdown must still read "10 minute recording", which pins down that the label survives a preset click. Cancel still has to remove the alarm afterwards.